The high-score screens use a setting called `startLives` to decide how many entries the per-stage score table holds. This covers how many scores are listed, the "top N" count in the rank message, and which entry counts as number 1. The name suggests a lives count, so anyone tuning lives could unknowingly resize or break the score tables. I want the table size to have a name that says what it is. The game-over and game-complete screens, and a freshly created table, must behave exactly as they do now with three entries.

Right now `ScreenConfig.startLives` is set to 3, and the game-over and game-complete activities treat it as the length of a stage's high-score row. Both screens print the list from index `startLives - 1` down to 0, numbered as `startLives - i`. They report the player's place as `startLives - rank` inside a "top `startLives`" message. They measure the gap to number 1 against `highScores[currentStage - 1][startLives - 1]`. The stage-select activity uses the same value when it has no stored table: it creates `new int[17][startLives]`. Nothing in these paths involves lives. The value is purely the number of score slots.

The problem is the name. `startLives` sits in `ScreenConfig` next to `maxLives` and `lives`, so it reads as the number of lives a game starts with. Someone adjusting difficulty could change it expecting more lives and instead change the shape of every score table. Stored tables would then no longer match the new row length. The existing comments already have to explain that the numbering "only lines up if the row length equals startLives", which shows how misleading it is.

I'll rename the field to `highScoreCount`, keep its value at 3, and update every use in the three activities along with their comments. I considered two other routes. One is a separate constant, leaving `startLives` in place. That only makes sense if something really uses `startLives` as a starting-lives value, and I still need to search the project for any such reader before committing to the rename. If one exists, that code should get its own lives setting rather than share this one. The other route is to drop the constant and read `highScores[...].length` instead. That would tie the screens to whatever array happens to be loaded from storage. It is a bigger behavioural change than I want in a change that should be a pure rename.

Edge cases come mostly from persisted data. Scores are saved under `saveKey + "_score"` and loaded back in the stage-select activity. Existing saves were created with rows of length 3. Because the value does not change, those rows still line up with the loops and index lookups. Changing the count later would be a separate concern needing its own handling of old data. The `rank < 3` check that gates the "gap to number 1" message is a literal 3, not the constant. I'm leaving it alone here, but it probably deserves a separate look, since it doesn't follow the table size.

Besides the three activities, I need to grep for any other reference to `startLives`, since a leftover would fail to compile. Strings, layouts and the save key stay as they are. The Vietnamese message text is not touched.

A test should pin down that behaviour is unchanged with the count at 3. A fresh table is 17 by 3. The list prints three lines, "Số 1." through "Số 3.", taking index 2 first and index 0 last. A qualifying score at rank r is shown as position 3 − r within "top 3". The gap to number 1 is computed against index 2. A score that doesn't qualify shows the "outside top 3" message. Each case should be run on both the game-over and game-complete screens.